When automatic date and time is off on the device, tapping the present or close-present checkbox for a participant shows the "date/time is wrong" dialog, yet the checkbox stays ticked. Attendance looks recorded when it was actually blocked. The checkbox should stay unchecked in that case.

In the adapter's click handling for `CB_Present` and `CB_ClosePresent`, the code checks `autoDate`. When it is 0, it builds a `SweetAlertDialog` titled with `your_date_time_is_wrong`. The comment says attendance is blocked until automatic date and time is on, and that OK opens the date settings. The tap has already toggled the checkbox by then, and this branch never reverts it. So the row keeps showing a tick for attendance that was refused.

The fix is to call `setChecked(false)` on the matching checkbox at the top of the `autoDate == 0` branch, before the dialog is built. I do this in both handlers. I prefer this to unchecking in the OK callback because the dialog can't be dismissed any other way, and I'd rather the checkbox be right while the dialog is still showing. If a checked-change listener is attached, setting it to false could fire that listener again. I need to check whether that path does anything, such as saving attendance or showing the dialog a second time. A test should turn off auto time, tap each checkbox, and confirm it ends up unchecked and nothing is saved.